There is no way to point the app's API calls at another server, such as a local test server, without editing every hard-coded host. I want one setting, the `api.host` system property or else the `API_HOST` environment variable. When it is set, requests to the placeholder hosts should go to that base URL with their path and query unchanged. When it is unset, nothing should change. Kotlin callers also need a non-null shared client, plus the friend and profile endpoint URLs and the IM success code.

Today the static `instance` field on ApiClient has no initializer, so it is probably only filled in through `getInstance()`. Kotlin code that reads `ApiClient.instance` directly can therefore see null, and I'll create it when the class loads. One thing needs a look: that assignment runs before the later static initializers. If the constructor touches the new message-site URL fields, and those are not compile-time constants because `ServerUrls.MESSAGE_API_URL` isn't one, the constructor would see null. Callers also want the friend and profile endpoints (remark, QR lookup, apply, delete, mark/unmark, new-friend list and handling, user update) and a success code of 1 in one place, so I'll put them here as public constants built on `ServerUrls.MESSAGE_API_URL`.

For redirection, I won't rewrite the URL constants themselves. The setting should be read in one place only, and URLs should go out exactly as written when it is unset. An interceptor added to the client covers every call, so I'll put the host-rewriting interceptor first. Next in the chain, replacing `ApiRequest(authType)`, comes `LoggingInterceptor(authType)`, which already handles the 403 refresh codes and records requests. Since it runs after the rewrite, it should see the redirected URL. Other clients, such as web pages and uploads, won't pass through this interceptor and probably need the string form of the rewrite.

Tests should cover these cases:
- With `api.host` set, a request to a `.example` host reaches the base scheme, host and port with the same path and query, and the Host header carries the original host.
- A host outside `.example` is left alone.
- With the setting unset, URLs are untouched.
- `ApiClient.instance` is non-null on first access.